The lambda and callback classes in the player UI end by returning an unclearly named singleton, `K3.o_2.a`, where they mean Kotlin's `Unit`. This makes the code hard to read and tied to an opaque class. They should return the standard Kotlin `Unit` value so the intent is obvious. Behaviour must not change.

QueueLazyContent's `b` method has two branches. One fills the results list and the other fills the pending playlist items. Both end by returning `K3.o_2.a`, which is the no-result value these `X3.c_2` callbacks hand back. The name says nothing about what it is. Many sibling classes use the same pattern: IndexClickAction, SearchChip, TrackAction, the composable content classes, and UiCallbacks, which even keeps it in a local typed as `K3.o_2`. The value is probably just Kotlin's Unit under an unclear name, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places.

This only works if `K3.o_2.a` really is Unit or is interchangeable with it. Some caller might compare the result against `K3.o_2.a` by identity, and that still needs a look. Files beyond these probably reference it too and should switch at the same time, so the two values never get mixed. A test should check that each branch still returns the same value the callers expect and that the LazyColumn population is unchanged.